In the browser fragment, the local variable holding the `DeviceInfo` built from the SDK's OAID is named `id`. The name is ambiguous beside `did`, `open_id` and `openudid`, and it hides what the object is. It should get a clear, descriptive name, with behaviour left unchanged.

Right now the code calls `DeviceInfo.from(sdkManager.getOaid())` and stores the result in a variable called `id`. A few lines later it reads only `id.openUdid` to fill the "openudid" entry of `appInfo`. Next to it sit `did` from `AppLog.getDid()` and `open_id` from `AppData`. With that many identifier-like names close together, `id` reads like a plain identifier string rather than a `DeviceInfo` object, which makes the block harder to follow and easier to misuse.

The fix is a rename to `deviceInfo`, which matches the type and says what the object is. I considered pulling `openUdid` into its own local variable instead, but the rename is smaller and keeps the object available if more fields are needed later. The variable is local, so the only other place to update is the `openUdid` read; I should check that nothing else in this scope still uses `id`. Behaviour is unchanged, so no new test is needed. Any existing test of the `appInfo` payload should still see the same "openudid" value.